The storage interface that PasswordVault and PersistentStore use is named TextProcessor, which says nothing about what it really is: a keyed string property store with read, set and persist operations. Give it a name that matches what it does, so the vault code reads honestly.

PasswordVault keeps its backing store in a field typed as TextProcessor, and its private constructor takes one. The methods are format, which reads a property, formatPair, which sets one, and initialize, which writes them all out. That is a property store, but the name suggests text formatting. The comment on the key constants already says the credentials are stored as properties, so the type name is the odd one out. I am renaming the interface to PropertyStore and updating its javadoc to describe the three methods by what they do. I am keeping the method names as they are, because renaming them would reach into every caller and implementer. The name fix is the cheap part.

Beyond the vault's field, constructor and comments, PersistentStore's implements clause and its {@link} references have to follow the new name. Any other implementers or imports of TextProcessor still need a search. Behaviour does not change, so compiling the project is the real check.